Tests for screens that load data in the background, such as the splash home screen fetching its ad config from a local server, can only drain the main looper once. They cannot wait for a result that arrives later from another thread. We need a bounded way to wait so these tests stay reliable.

Today the Host test helper offers only idle(), which runs whatever is queued on the main Looper and then returns. When SplashHomeActivity fetches its config over the network, the answer comes back on a background thread and is posted to the main looper afterwards. A single idle() can run before anything is posted, so a check like grid.getAdapter() != null fails at random. Calling idle() a fixed number of times would still race.

I'll add a polling await that takes a BooleanSupplier. It idles the main looper, sleeps 20 ms so the background work can progress, and repeats up to 500 times, which is roughly 10 seconds. It stops early once the condition holds. If the condition is still false after the loop, it throws an AssertionError reading "timed out", so a hang becomes a clear test failure and not a stall. An InterruptedException during the sleep is wrapped in an AssertionError. The condition is also checked before the first idle, so a result that is already in place returns at once. The new SplashHomeTest uses this to wait for the grid adapter before it asserts on the item counts and on AdStore.